The presenters that build signed request maps write the parameter names as string literals such as "mid" in every call. A typo in one place would quietly break signing for that request. The names should be written once and shared by all requests so they stay consistent.

In OrderDetailPresenter the request map is a TreeMap holding "mid" and "orderId". It goes to HttpUtils.generateSign and then to groupBookingService.orderDetail. The same "mid" literal is repeated across the mine, store, helppower and groupbooking presenters, and "merId", "groupId" and "currentIndex" appear in a few places too. Each copy can drift. The signature is computed over the key names, so a misspelt key fails only at the server.

I am switching the keys to shared constants in RequestAPIKey, which lives in the api package next to BaseCallback. That is better than a per-presenter constant, because the literal is duplicated across many classes. The constant values must stay exactly "mid" and so on, or the TreeMap ordering and the signature would change. "orderId" stays a literal here for now. A test should check that the map handed to generateSign still has the same keys and order as before.